Generated view-binding classes and several Java callers look up view ids through `R.ViewIds`, and Android's generated R class has no such nested class, so the references don't resolve. Every id reference should resolve against the real resource id class so the module compiles.

Today `LmCameraLayoutTimePickerBinding.bind` sets `id` from `R.ViewIds.wheel_view_first`, `wheel_view_second` and `wheel_view_third` before each `findChildViewById` call. Android generates ids under `R.id`, and nothing should be named `ViewIds`. The Kotlin files probably got their working name from an import alias, while Java has no import aliases, so the Java uses point at a class that doesn't exist. The fix here is to write `R.id.*` directly. The `missingId` break logic and the failing-id reporting stay as they are, because only the constant's path changes.

Other binding classes and activities like `MoreSettingActivity` need the same switch. In the Kotlin files, `import ...R.ViewIds` should become `import ...R.id as ViewIds`, which keeps the existing `ViewIds.x` call sites working without rewriting them. Some Kotlin uses that are fully qualified as `R.ViewIds.x`, like those in `ActionPopupWindow`, should become `R.id.x`. A clean compile is the main test, and I still need to grep the project for any remaining `R.ViewIds`. A binding test should also confirm that a missing wheel view reports the right resource name.